The bookshelf's selected-books map and the code that reads it use a shelf-only wrapper type, ShelfData.ShelfBookItem, while the rest of the app works with the shared book model BookInfo2 from app.book. Selected books therefore carry a type that does not match what the shelf fragment, the bottom menu and the folder and move tasks get from elsewhere, and the same fields (fileSize, md5, timeLimit, sizeLimit) are modelled twice. The selection map and everything that walks it should hold BookInfo2 directly. Behaviour of moving books into the "all" class or into a folder must not change.

MoveBooksToClassTask asks BookShelfManager.getInstance().getBookMap() for a ConcurrentHashMap keyed by Long and walks its entries. It has two branches. One handles dropping onto the "all" class, which is recognised by comparing against R.string.bksh_all_class. The other handles a named folder, where new orders count down from queryFirstInFolderOrder(targetClass) - 1. Both branches declare the map, the iterator and a loop-local bean as ShelfData.ShelfBookItem, and both loop while iter.hasNext() and fragment.isBatchMoving. The manager's map is changing to hold BookInfo2, so these declarations stop compiling unless they follow.

I'm retyping the manager's storage rather than converting between the two types at each call site. Converting would mean building wrappers on every add and copying fields back on update. updateBook already mutates the stored item in place, so a copy would quietly break it. One shared type avoids all of that. The map keys stay the item's fileSize, and the manager's documented rules stay unchanged: folderBooks is a subset of books, and a duplicate key is ignored.

This file needs three things. It needs the import of app.book.BookInfo2. The map and iterator generics in both branches need the new type. The bean local in both branches needs it too. The loop bodies use the entry key, the DB adapter and the bean's fields. They need no logic change, as long as BookInfo2 exposes the same field names, and that needs checking. The same retyping is happening in CreateFolderTask, ShelfBottomMenuClickListener and BookShelfFragment. BookShelfFragment also moves its listener imports to the nested ShelfListeners and ShelfCallbacks types. Any remaining references to ShelfData.ShelfBookItem elsewhere still need a look before the old type can go.

A test should select several books and move them to "all". It should check that each gets shelf class "书架" and orders counting down from the first order minus one. A second case should do the same for a named folder. A third should confirm that clearing isBatchMoving mid-loop stops the iteration and that the done runnable is still posted.